Building the UI model for an attachment message crashes when the attachment's content is not valid attachment JSON, or when its file size is not numeric. One bad attachment should not break message display. It should still show, with its attach ID and MIME type set, and simply leave out the file name, size, MD5 and voice time.

In MessageFactory, the attachment branch sets the attach ID and then parses attachment.getContent() with Gson into an AttachBean. It reads file size, file name, MD5 and time from that bean and copies them onto messageUiVo. Nothing in this path is guarded. Malformed JSON makes Gson throw. Content that parses to null gives an NPE on attachBean.getFileSize(). A non-numeric size makes Long.parseLong throw. Any of these aborts the whole conversion.

I'll put the parse and all the field copying in one try/catch and leave the setMimeType(getMimeType(type)) call after the block, so the MIME type is always set. Wrapping only the Gson call would still leave the null-bean and parseLong failures. A single broad catch covers all three. One side effect: if parseLong fails, the file name is already set, but MD5 and voice time are skipped. That's acceptable here. Tests should feed invalid JSON, empty content, and a non-numeric fileSize, and check that no exception escapes and that the attach ID and MIME type are still set.